Purchase failures from the store go nowhere. When a query or a purchase fails, the subscription service ignores the error, so the purchase screens cannot tell the user what went wrong. Those screens also learn of new purchases only by comparing "is purchased" before and after each subscription update, and each caller rebuilds its own list of products and store prices. I want the service itself to tell interested screens, for as long as they live, when products and prices are loaded, when a product is bought, when a purchase or query fails, and when a restore completes.

Right now the constructor builds the list of products inline: the main product, the catalog and the extras. It hands that list to client.initialize with a StoreListener. On a restore, the listener marks products purchased and calls restorePurchaseFinished on each ISubscriptionListener. On a purchase, it marks the product purchased and calls notifyChanged. onQueryFailed and onPurchaseFailed have empty bodies, so every billing error is dropped. The ISubscriptionListener interface speaks in whole-state updates and events. A caller that wants to know "this product was just bought" has to keep its own set of owned products and compare it on every updateSubscription, and the app-level facade does exactly that. That facade also keeps a private copy of the product list and looks up TransactionInfo itself to get prices.

I could push errors through ISubscriptionListener.handleEvent, but I'm not sure SubscriptionEvent has room for them. It would also leave the diffing in place. I'd rather add a second, separate list of billing.PurchaseObserver with direct callbacks: onProductsLoaded, onPurchased, onPurchaseError and onRestoreComplete. Existing ISubscriptionListener users stay untouched. addPurchaseObserver takes a LifecycleOwner and removes the observer in onDestroy, like the facade's current use of addObserver, so screens don't leak. Every dispatch loops over a copy of the list, because an observer may go away while a callback runs.

I'll move the product list into a public allProducts(). I'll also add skuInfos(), which returns the SKU, formatted price, micros price and free trial days for each product the client has TransactionInfo for. Products without that info are skipped. The constructor then passes a copy of allProducts() to initialize. That needs a new ArrayList of InAppProduct, because allProducts returns Product. The existing cast in StoreListener suggests Product is an InAppProduct, but I should confirm it. Unlike the constructor, these public methods don't check client or products for null. I should check whether the service can exist without them.

After a restore, I build billing.ProductInfo from skuInfos() and call onProductsLoaded, then onRestoreComplete, before the existing restorePurchaseFinished calls. In onPurchase, each Product that gets marked purchased is also reported through onPurchased. Both failure callbacks convert the store error with PurchaseError.valueOf(error.name()). That only works if the constant names in both enums match. A name missing from PurchaseError would throw inside the store callback, so I need to check the two enums side by side. Nothing here calls onRestoreFailed yet, so observers won't hear about a failed restore from this class.

Other files have to change too. The app-level facade drops its private products() helper and the owned-set diffing. It uses allProducts() and skuInfos() and subscribes through addPurchaseObserver. PurchaseManager.observe registers a PurchaseObserver as well. It passes purchases of BillingProduct along and maps PurchaseError onto BillingError by name, so those names need checking too. When billing is available, it now sends connected and the product list right away. When billing is not available, it still reports FailedToConnect.

Tests should check these things. A failed purchase or query reaches an observer as the PurchaseError with the same name. A purchase reports each bought Product exactly once. A completed restore sends onProductsLoaded with prices for the products that have info, then onRestoreComplete. Products with no TransactionInfo are left out of skuInfos(). An observer whose owner is destroyed receives nothing after that.